The notifications screen has several failure paths that behave badly. A reply with no body, which a non-200 status gives, crashes the screen instead of leaving it as it is. An error while filling the list is swallowed with no message to the user. On a forced logout, the login screen is started without the clear-top behaviour that is clearly meant. When the device is offline, tapping wallet, task or team crashes. All of these should be handled: no crashes, a short "Something went wrong" message on errors, and a clean return to login on logout.

In the response callback, NotificationAct reads response.body()!!.getEx(). A non-200 reply usually has no body, so that force-unwrap throws before the try block, and nothing catches it. Making it a safe call sends a missing body down the null-ex branch. There the existing response.code() == 200 check decides whether to fill the list, so a bodyless non-200 reply should leave the screen as it is. The later else-if still uses body()!!, but it only runs when getEx() returned non-null, so the body is present there. I am keeping the safe call at the ex check rather than adding a separate early return. The other fragments being fixed return early on a null body, and both approaches end up leaving the views unchanged.

The catch around the list-filling code is empty, so a parsing or adapter failure just leaves the user looking at a stale or empty screen. I want it to show the same "Something went wrong" short toast that the "01" branch already uses. This activity is the toast's context, and the callback is created inside it, so no attachment check is needed here the way it is in the fragments.

Both logout paths call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both. The same mistake appears in the response callback and further down the file, and in the Group and History fragments as well, so I am fixing every occurrence.

adManager is assigned only inside the isNetworkAvailable branch. The wallet, task and team click handlers dereference it with !!, so offline they hit a null. I am moving the AdUnitIds(this, adListener) construction above the network check, while attachTo stays online-only. One thing still needs a look: that constructing AdUnitIds with no network does no loading that could fail.

Tests should pin down the following. A bodyless 404 reply neither crashes nor changes the list. An exception thrown while filling the list produces the toast. The logout intent carries both CLEAR_TOP and NEW_TASK. Offline, the three click handlers no longer crash on adManager.